Inline media in the article web view misbehaves in several ways. Tapping a video can load a different video's media than the one tapped. A video player that is already detached from its layout is never stopped or released. When some audio items have no PC address, later audio players show the wrong stream or name. A video logo URL containing characters such as "$" or "\" can break or corrupt the page. Audio control positions are refreshed off the UI thread, even after teardown. Each tap, logo and control should map to its own item and work reliably.

When a video is tapped, the click handler first calls stopHandle() and then tears down the existing videoPlayer. The teardown is guarded by a single condition that needs both a non-null player and a non-null parent. So if the player exists but is already detached, the code skips stop(), skips onUnregisterReceiver(), and never nulls the reference. The old player keeps its receiver registered and may keep its playback state. I want a null check on the outer level, with removeView only when a parent exists, and stop, unregister and null-out always done for a non-null player. Further down the same path, the code tags the player with idx but looks up the media object with videoIndex. Those two values are not guaranteed to be the same, so the player can be filled with another video's sources. idx is the index this click is about, so the lookup should use idx.

For audio, the loop that builds audioPlayObjArrayList skips any item whose pcArr is null or empty. Each later entry then moves down one slot, but the consumer around the appaudio handling indexes this list with the tag position i. The result is that a later audio tag picks up its neighbour's stream, and its title is written onto the wrong streamInfo. I could keep a separate map from tag position to list index. Simpler is to add null in place of the missing item, so list positions always equal appaudio tag positions. The cost is that every reader must handle nulls. The loop that sets streamInfo and audioName needs an extra get(i) != null check. Other readers of audioPlayObjArrayList probably also need a look for null dereferences before I finish.

The HTML template for the video placeholder is built with a chain of replaceAll calls. For "#videoLogo" the replacement is the logo URL, which is external data. replaceAll reads "$" and "\" in the replacement as group references and escapes. A URL containing them can throw or come out mangled. String.replace does a literal replacement, and it is the right tool here. The other replacements insert an int or fixed prefixes plus the index, so they carry no such characters, and I leave them alone.

The method that refreshes native audio control positions currently iterates nativeControls on whatever thread calls it. Only the per-item loadUrl is posted to the UI thread. If the list is changed on the UI thread meanwhile, or cleared during dispose, the iteration can fail. I want to move the whole loop into one runOnUiThread block that first returns when isDispose is set or nativeControls is null. The inner per-item posts can stay, since they already check mWebBrowser. Nesting them is harmless, though somewhat redundant.

Edge cases to keep in mind. An article may have no audio with PC addresses at all, so the list is entirely nulls. Tag indices on controls may be -1 and are still skipped. Dispose may happen between scheduling the refresh and running it. Re-tapping the same video while its player is detached should still tear down cleanly.

Tests should pin down the following. Tapping video tag N loads the media of entry N. A detached existing player gets stop and onUnregisterReceiver called and is replaced. With an audio item lacking PC URLs in the middle, the following tag still gets its own stream and title, and the empty one gets none. A logo string containing "$1" or a backslash appears verbatim in the generated HTML. Calling the position refresh after dispose does nothing and does not throw.